When Android destroys the game's activity and creates a new one while the process is still alive, the new activity gets no content view and the static instance keeps pointing at the dead one. The game should start afresh in the new activity's own view, and pausing should still work.

Today COpenGL2DActivity.onCreate sets up the view, music and sound only while inst is null. A second activity created after the first is destroyed finds inst already set. It skips all setup, so it shows no content view, and inst stays on the destroyed activity. The fix in onCreate is to also treat inst.isDestroyed() as a reason to set up again. Before reassigning inst, I release the old current screen's resources and end the old sound, so they don't leak or keep playing. I check for a null current screen, because the old activity may never have reached one.

In StartTest I add a test. It runs some frames and keeps the first screen, then calls recreate on the controller. It checks that inst is now the new activity. It drives one frame through a new Driver on the same controller and checks for a fresh MainMenu, which must not be the old screen object. Finally it pauses the controller and checks that getPause reports the pause. This needs an import of Screen.